The merchant-settle draft cache crashes in three cases: incoming text that is not JSON, a server payload with a null qualification section or scope list, and a commit built when basic or invoice info is null. Each case should degrade gracefully instead: the read still answers and commit still works.

Today the read path in MerchantSettleCacheImpl calls JSON.parseObject on any non-empty jsonData with no guard, so text that isn't JSON throws out of the read. When no cached copy exists, the incoming object is used directly and its qualificationInfo.scopeList is iterated to reset selection. The code comment admits it assumes both are non-null, so a payload with "qualificationInfo":null fails there. getCommitData then writes basicInfo.name into invoiceInfo.invoiceTitle unconditionally, which fails if either section is null.

I'll catch the parse failure, log it, and treat it as no incoming data, so the read falls back to whatever other source it uses. I'll replace a null qualification section or scope list with an empty one. That is better than skipping the loop, because later code probably expects the section to exist. In commit, I'll copy the title only when both sections exist, and leave the nulls so they serialize as absent. The doc comment needs updating to match. Tests should cover the non-JSON read, a null qualificationInfo with the expected scope count, and a commit that omits null invoiceInfo and basicInfo.